When PBSearchBarWithMicrophone is created from code with only a Context, the microphone and clear icons are left null, so the bar shows no icons. It should fall back to the built-in microphone and delete drawables. The attribute-reading path also never releases its TypedArray, and it should.

The single-argument constructor only stores mContext and calls init(). Its Javadoc says both icon fields and hintText stay null. Anything in init() that sets microPhoneIcon or clearIcon on views therefore gets null, and a search bar built in code has no microphone or clear button to tap. The fix is to assign R.drawable.microphone and R.drawable.del through getResources().getDrawable before init() runs, so init() sees real drawables. hintText can stay null, and I'll update the comment to say so. I'll probably check that the attribute constructor uses the same defaults when the attributes are missing, so both paths behave alike.

The attribute-reading method obtains a TypedArray and never calls recycle(). I'll add a.recycle() after the last read, the hint. A test should build the view with only a Context and assert that both icons are non-null while hintText stays null.